In the preview face detection code, the variable that holds the camera's facing is named `cameraId`, and a flag derived from it is named `isBackCamera`. But the flag is true when the facing equals 1, which is the front camera. So anyone reading the rotation-swap logic sees "not back camera" where the code really means "not front camera". The comment there already describes the real behaviour. I want the names to match it, with no change in behaviour, so the orientation handling is no longer misleading to maintain.

In the detection method, `cameraProvider.getFacing()` goes into a local called `cameraId`, and `isBackCamera` is set to `cameraId == 1`. The comment just above says plainly that this is the facing, not an index, and that CAMERA_FACING_FRONT is 1. So `isBackCamera` is actually true for the front camera. The check that swaps ROTATION_0 and ROTATION_180 runs when `!isBackCamera`, which means "not front-facing". That matches the comment saying the swap applies to a camera not facing front. The logic is correct, but the name says the opposite of what it holds. Someone "fixing" it to agree with the name would break rotation for one of the two cameras.

I'll rename `cameraId` to `facing` and `isBackCamera` to `isFrontCamera`, and leave every comparison exactly as it is. I could instead flip the flag's value and its uses so the name `isBackCamera` becomes true. That touches the conditions, though, and risks a real regression for no gain. A pure rename keeps the behaviour identical. The later branches that pick a rotate or mirror based on `cameraId == 1` or `cameraId == 0` plus `getOrientation()` of 90 or 270 should read `facing` too. Those comparisons stay literal 0 and 1, so they continue to line up with the comment.

These names are local to the method, so nothing outside it needs updating for this file. The same cleanup is probably worth doing nearby where names are vague, such as `s`, `retFle`, `tag`, `mFactor` and `notupdate`. Since there is no behaviour change, the useful test would just confirm that front and back cameras at each orientation produce the same rotated and mirrored result as before the rename.